Several Robolectric test classes built on AppTest each carry their own private copies of the same helpers. These helpers open a screen, build the activity that the previous screen started, and log in by phone number. MineTest and AccountTest also each carry their own teardown that clears the picture selector's static state. The copies have drifted. Some check that an intent was actually started and some do not, and they call setup in different orders. The helpers and the picture-selector reset should behave the same for every test class, so that each test starts as a fresh process would.

Right now AppTest only ends the screens in `opened` from its `endProcess` @After. Each subclass adds its own way of opening activities. HomeTest and ExpertPlanTest have `open(Class, Intent)`, MineTest and AccountTest have `open(ActivityController)`, and each has a `next(from, type)`. HomeTest's `next` has no `assertNotNull` on the started intent. A missing start therefore shows up there as a NullPointerException and not as a readable failure. ExpertPlanTest adds the controller to `opened` before calling `setup()`, while the others call setup first. MineTest and AccountTest also duplicate a `logIn(String phone)` wrapper around `backend.account` and the existing `logIn(account)`. Each also has a `closeScreens` @After that resets `SelectorProviders` and pushes `DoubleUtils.lastClickTime` back through reflection. That reset is needed because both are statics, and the double-click guard compares against elapsedRealtime, which restarts in every test. AccountTest repeats the same four lines inline in the middle of one test.

I am moving all of this into AppTest as protected members. `open(ActivityController)` calls `setup()` and records the result in `opened`. `open(Class, Intent)` delegates to it. `next` keeps the `assertNotNull` with the "nothing started from" message plus the class-name check, so every caller gets the stricter version. `logIn(String)` returns the account. The reset becomes a `protected static resetPictureSelector()`, because AccountTest needs it mid-test as well as at teardown.

I call the reset at the start of `endProcess`, not in a separate @After. JUnit does not order sibling @After methods, and one fixed place keeps the order predictable. Running it for every subclass is harmless for tests that never touch the picture selector; resetting the statics just leaves them as a new process would have them. One side effect is that ExpertPlanTest now adds controllers to `opened` only after `setup()` succeeds. If setup throws, that controller won't be destroyed in teardown, which is the same behaviour the other classes already had.

The subclasses then drop their private copies and the imports those copies needed: ActivityController, Robolectric, DoubleUtils, Field and After where nothing else uses them. I should check whether any other test class not yet looked at defines private `open`, `next` or `logIn(String)` with a clashing signature. A private method with the same signature would fail to compile against the inherited protected one. The existing suites passing unchanged is the test, especially the AccountTest upload flow that resets mid-test and the Mine flows that use the picture selector across tests.